The poker table screen's state names no longer say what they mean, which makes the online/offline logic and the notice handling hard to follow. `isHost` only records whether the table is online. `fadeFrames` counts frames the curtain is held, not a fade. `idleWarn`/`idleCountdown` drive any timed server notice. `warnTimeout` is the pre-kick inactivity warning. A parameter of `onCommand` and one of `sendAction` are misnamed, and one comment names the wrong bank field. Rename all of these to match their actual meaning, with no change in behaviour.

The table screen decides almost everything by `isHost`, which the constructor copies straight from `entry.online`. It chooses whether state comes from packets or from the local `SeatTable`, whether the chat and Ignore Chat options appear, whether a leave packet goes out, and whether winnings go to `onlineBank`. Nothing in those paths has to do with hosting. The inline comments already say "online", and the class comment names `isHost` only to mean an online table, so the field name and that comment are the places that disagree. I'll rename it `online` everywhere it is read or written.

`fadeFrames` has the same problem. When the table opens it is set to 4, and when it closes it is set to 0. Paint then decrements it, and the curtain phase only advances once it reaches zero. So it counts frames during which the curtain stays still, which is a hold, not a fade. `holdFrames` fits, and the comment in the open path needs the same word.

The two notice flags are the more confusing pair. `idleWarn` and `idleCountdown` are set by a packet handler that reads a countdown and a UTF message into the message box. A positive value is multiplied by 20 and counts down in `onCommand`. Zero waits for key 8388608 or 67108864 in `onKey`. A negative value stays until the next game-state packet clears it. None of this is tied to idleness, so `noticeShown`/`noticeCountdown` describe it better. `warnTimeout`, on the other hand, really is the inactivity warning before a kick. When `warnCountdown` runs out, the player sees "You have been disconnected due to lack of activity." Naming it `kickWarning` separates it from the generic notice. I'll keep `warnCountdown` as it is, because it pairs naturally with that warning. The paint condition that checks both flags and the new-hand reset need the same renames.

Two parameters also mislead. In `sendAction( int action, int amount )` the second argument is never an amount. It is switched on as an action code (case 1 folds, and so on), and only that switch produces the real chip amount for the wire. Calls like `sendAction( -2, 0 )` and `sendAction( 5, 0 )` pass a code, not chips, so `actionBit` fits, which is what the existing comment already calls it. The `delta` parameter of `onCommand` is not a delta in any sense I can see, so I'll call it `command`. The comment in `closeTable` names `onlineChips`, but the code adds to `onlineBank`, so the comment gets corrected.

I'm renaming instead of adding more comments because the comments already explain the meaning and the names contradict them. Every new reader has to reconcile the two. All these fields are public, though, so before renaming I need to search the project for outside references to `isHost`, `fadeFrames`, `idleWarn`, `idleCountdown` and `warnTimeout`. Any reference elsewhere would have to change with this. I also have to avoid confusing the new `online` field with `ScoreEntry.online`, which is what it is copied from.

Behaviour must not change at all, so tests should pin the existing paths. A positive notice countdown closes by itself after the scaled ticks. A zero countdown closes only on the confirm keys. A negative one survives keys and clears on the next game state. The kick warning ends in the disconnect message when `warnCountdown` expires, and accepting it resets the countdown to 500. The curtain holds four paints on open and none on close. The offline-only branches (the continue hint, releasing `holdShowdown`, going idle) still run only when the table is not online.